The FII/DII breakdown code is hard to follow because of unclear names. The flat adapter for the expandable FII/DII rows is called FiiDiiAdapter2, which says nothing about what it holds. The click listeners and some other adapters also use leftover local names such as mItemList, mItemSubList, tempChild, empList, durationList and holderS. The adapter should get a name that describes its data, and these locals should describe what they hold, with no change in behaviour. That way the next person touching expand/collapse, which depends on fragile index handling, can read it without guessing.

FiiDiiExpandClickListener is built with the adapter, the parent view holder, the clicked model and a fixed position. On click, it casts adapter.items to a mutable list and reads the row's childData. If the row is expanded, it clears the flag and, for type 0 rows, removes one row below the parent per child. Otherwise it sets the flag and, for type 0 rows with a non-empty child list, inserts one CHILD_TYPE row per child right after the parent. It then calls notifyDataSetChanged. The logic is sound enough to keep. The problem is readability. The adapter type is FiiDiiAdapter2, which only makes sense next to the outer FiiDiiAdapter. The locals are mItemList and mItemSubList, which look like member fields but are method-locals. Someone reading the collapse branch has to work out that mItemSubList is the parent's children.

I'll rename the adapter class to FiiDiiDataAdapter, since it is the adapter over FiiDiiDataModel rows. The listener's constructor parameter becomes fiiDiiDataAdapter, and the holder type follows as FiiDiiDataAdapter.ParentViewHolder. Inside onClick, mItemList becomes itemList and mItemSubList becomes childList. That pairs with the model's childData and with the same name I'm giving the sibling listeners. I'm keeping the init block that copies parameters into private vals, instead of switching to constructor properties. Restructuring it would turn a pure rename into something a reviewer has to check for behaviour. The same goes for the loop variable named ChildDataModel, which shadows the type name. It's unclear why it's written that way, but it compiles and I'm not touching it in this pass.

The rename touches other code too. The adapter class itself moves to a file matching its new name, and its constructor signature stays as it is: a context plus an items list. FiiDiiAdapter builds the inner adapter for each outer row, so that call site needs updating. FiiDiiDailyTest imports the adapter and casts to its ParentViewHolder, so it needs the new import and type. Any other references to FiiDiiAdapter2 probably exist in layouts or other code and need a project-wide search before I call this done. While I'm at it, I'll give the same treatment to nearby noise. In RatioParentClickListener and GrowthParentClickListener, tempChild becomes childList. In ResultAdapter.appendResults, empList and emp become results and result. In DirectorAdapter, durationList becomes directorList, since it holds directors. In GrowthAdapter, the onBindViewHolder parameter holderS becomes holder.

DirectorAdapter's list is a public constructor property, so renaming it changes its public name. Anything reading durationList from outside must be updated, and that still needs a look. Renaming the appendResults parameter only matters to Kotlin callers using named arguments, which is worth a quick check too.

None of this should change runtime behaviour, so the edge cases are the existing ones. A row whose childData is null must still expand and collapse without crashing. The listener guards this with a null and size check on expand and orEmpty on collapse. Type-0 rows with empty children flip the flag without inserting. Non-type-0 rows only change their flag and icon.

The existing test already covers the interesting path. It parses a row with ChildData null, builds FiiDiiDataAdapter over it, binds position 0 and clicks rlRatioParent twice. It should keep pinning down that this round trip doesn't throw. After both clicks, the list should be back to its single original row with isExpanded false. If it's cheap, I'd add a case with two children that checks rows appear at positions 1 and 2 and are gone after collapsing. That would catch any slip in the renamed index handling.